Several web screens have rough edges that can leave a page stuck or crash the app. Dismissing the SSL-error prompt with back or an outside tap leaves the load pending with no answer. A mailto:, tel: or similar link crashes the app when no installed app can handle it. A rotation can fail if no URL has been recorded yet. These screens should handle all three cases gracefully.

In NewWebView, onReceivedSslError builds an AlertDialog whose buttons presumably call proceed or cancel on the handler. Cancelling the dialog goes through neither button, so the SslErrorHandler never gets a decision and the WebView waits. I'm attaching an OnCancelListener to the created dialog that calls handler.cancel(). That treats a dismissal as a refusal, and I don't need to change the button handlers. Making the dialog non-cancelable would also avoid the hang, but it would take away the back key. The same pattern appears in several other web screens and needs the same fix there. YYWebView sets the listener on the builder instead, and RelevantWebFragment names its handler sslErrorHandler.

The local-scheme branch of shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent. On a device with no mail or dialer app, that throws ActivityNotFoundException. I'm catching and logging that exception and still returning true, so the WebView doesn't try to load the scheme itself.

onConfigurationChanged compares newurl only against "". That is probably wrong when newurl is still null. I'm adding a null check so that a null newurl is skipped instead of being passed to loadUrl.

Tests should cover three cases: cancelling the dialog calls handler.cancel(), an unresolvable tel: link neither crashes nor loads in the WebView, and rotation with a null newurl does nothing.